The ChatMessage type is imported from many different packages across the chat code, so the send queue and the adapters, events and views disagree on which class they use. Everything should use one ChatMessage, and message senders need a way to wait for and report a finished upload.

The send queue imports ChatMessage from model. Other classes import it from chat.support, notice.model, chat, chatmessage, chat.message, chatmodel or chat.msg. Everything should point at message.ChatMessage so that the generic bound on MessageSendQueue matches what callers pass in. Some of the other files still need a look for leftover old imports.

The queue already owns a fair SynchronousQueue<Integer> called lock, created in the constructor, plus signalUploadDone(). Senders probably expect to use it as uploadSignal, taking from it until their request has finished, and to call finishSend(). Renaming lock would touch its existing uses, so I keep it. I expose uploadSignal as the same instance, assigned before startSendThread() runs, and make finishSend() simply delegate to signalUploadDone(). The field is public and not final, so anyone can reassign it and split it from lock. A test should check that uploadSignal is the same object as lock, and that finishSend() releases a sender blocked on it exactly as signalUploadDone() does.